The music library class builds its MediaStore queries from hand-typed column names such as "_id", "artist", "numsongs", "minyear", "_data" and "title_key", and it passes the literal "external" as the volume name. A typo in any of these fails only at runtime. The album-art helper also creates and releases a MediaMetadataRetriever that it never uses. I want the queries to refer to the platform's own column and volume names, and the unused retriever gone. Results, column order and sort order for artists, albums, playlists and songs must stay exactly the same.

Every cursor builder in this class passes bare strings to resolver.query. makeArtistCursor projects "_id", "artist", "number_of_albums" and "number_of_tracks" and sorts by "artist_key". makeAlbumCursor and makeArtistAlbumCursor project "_id", "album", "artist", "numsongs" and "minyear" and sort by "album_key". The playlist cursor uses "_id" and "name". The song cursors filter on "is_music=1", a non-empty title, and "artist_id=" or "album_id=" plus the id. They sort by "title_key" or by "track, title_key". The readers then take values by position and look up "_data" by name. None of this is wrong today, but the compiler cannot check any of these names. "numsongs" and "minyear" in particular do not say what they mean.

I plan to replace each literal with the matching constant from MediaStore.Audio.Artists, Albums, Playlists or Media. The two awkward ones are NUMBER_OF_SONGS, which stands for "numsongs", and FIRST_YEAR, which stands for "minyear". The volume literal becomes MediaStore.VOLUME_EXTERNAL. Each constant holds the same string the code types today, so the SQL sent to the provider should not change. I could instead add private constants of my own in this class, but that only moves the typo risk somewhere else. The platform names already document themselves, so I prefer them. I leave the selection assembly as it is, building a string with the id concatenated in. Switching to selection arguments would change how a null id behaves, and the comment here says a null id gives "artist_id=null", which matches no row. That is a separate change.

I need to keep every projection in its current order. getArtists reads indexes 0 to 3, and getAlbums reads makeAlbumCursor and makeArtistAlbumCursor through the same indexes, so I swap names in place and reorder nothing. The DATA lookups in getArtistSongs, getAlbumSongs and the all-songs method move to MediaStore.Audio.Media.DATA. That is still "_data", so getColumnIndex resolves the same column. VOLUME_EXTERNAL is only defined on newer SDKs. I expect it to be a compile-time string that gets inlined, so older devices still see "external", but a lint check for that is worth a look.

In getAudioPic, the MediaMetadataRetriever is built and released without ever being used, and its release call sits in a try block that catches IOException. The BitmapFactory.Options object is also created and never passed to decodeStream. I will remove both. The album-art path remains a try-with-resources around openInputStream on the albumart URI. When no art exists the open throws, the existing catch logs it, and the method returns null as it does now. A stream that fails to decode also still yields null from decodeStream.

The companion files get similar cleanup. There are unused locals and an unused import in the audio scanner, a parameter typo in Luko_MediaItem with its property keys switched to MediaStore.Files columns, a redundant toString and an empty if-branch in the APK lister, and a clearer parameter name in the size formatter. I still want to check that other classes don't rely on these literal names elsewhere.

A test should query artists, albums, albums for one artist, playlists, and songs by artist, by album and overall. It should confirm the same rows come back in the same order as before and that positional reads still give the right fields. One case should cover an artist id with no rows. Another should cover getAudioPic for an album that has art and one that has none, checking that the second returns null without throwing.